The remind-list listener classes use meaningless parameter names such as `adapterview`, `i`, `l`, `dialoginterface` and `activity1`. That makes the delete and navigation flows hard to follow and review. Rename them to meaningful names with no change in behaviour.

In `RemindItemLongClickListener`, `onItemLongClick` takes `(adapterview, view, i, l)`. The long `l` is the row id, and it is passed to `RemindDeleteConfirmListener` as the service type to delete. The constructor takes `activity1` only so it does not clash with the `activity` field. Nothing tells a reader that `l` is the row id, which is what the delete actually depends on. I'll use the framework's own names, `parent`, `position` and `id`. The constructor parameter becomes `activity`, assigned through `this.activity`. I prefer this over a different spelling like `act`, because it matches the field.

The sibling listeners have the same problem and should get the same pass so the package reads consistently. `RemindItemClickListener` also uses `l`. Both dialog listeners use `dialoginterface, i`, which become `dialog, which`. `RemindDeleteConfirmListener` takes `(remindItemLongClickListener, l)`, which become `listener, serviceTypeId`. The add and create click listeners also take `activity1`. The one risk is a shadowing slip where the parameter is assigned to itself. The final fields would then fail to compile, so a build catches it. Behaviour must stay identical: a long press still deletes by the row id, and a tap still passes `(int) id` as `service_type_id`. A test should pin those two paths.